Several report page tests each carry their own private copy of the same helper that finds the table row containing a given text and returns its cell texts. This holds for the BDC session analysis, effectiveness, session history, demos and fleets tests. The copies have already drifted: the fleets one does not trim cell text and the others do. I want a single shared version used by every such test, so later fixes apply everywhere and behaviour stays consistent.

Each test today defines a private static `row(html, text)`. It finds the text, cuts the HTML from the preceding `<tr` to the next `</tr>`, and collects each `<td>` body with a DOTALL regex. Tags are stripped from the cell text, and every copy except the one in FlotillasTest also trims it. The test classes already import `Program` for their HTTP calls, so I will put one static `row` there and call `Program.row(...)` at each site. This is better than a new test utility class because the shared test support already lives in `Program`. The shared version should keep the not-found assertion that dumps the HTML, and it should trim, since most callers expect trimmed values.

For FlotillasTest, trimming is harmless. It already trims `ana.get(1)` itself, and `Double.parseDouble` ignores surrounding whitespace, though the exact match on "Rechazo " + id still needs a look. Once the helper is gone, the `ArrayList`, `Matcher` and `Pattern` imports become unused, and so does `assertTrue` in most files. HistorialDeSesionesTest still uses `assertTrue` for the "1 h" check, so that import stays there. Some other tests probably have the same copy and should be switched over too. The existing assertions on column values are what pin this down. They must pass unchanged against the shared helper, including the `subList` comparisons in the demos and effectiveness reports.